On the forgot-password screen, the "get code" button becomes clickable again while the 60-second countdown is still running whenever the input check passes. This lets users request several verification codes at once. The button should stay disabled until the countdown finishes.

Right now `downTimer` is a `CountDownTimer(60000, 1000)`, and only its `onFinish` is meant to re-enable `wg_get_ma` and set the text to "重新获取". A separate branch elsewhere in the activity also turns `wg_get_ma` back on. It sets the blue color and `isEnabled = true` whenever its condition is false, and probably runs on input changes. That branch does not check whether a countdown is active, so editing a field mid-countdown makes the button clickable while it still shows the ticking text.

I'll treat `downTimer` being null as "no countdown running". `onFinish` will clear it, and the enabling branch will become `else if (downTimer == null)`. I prefer this to adding a separate boolean flag because the timer reference already exists. The disabling branch stays as it is, since disabling mid-countdown is harmless. This only works if `downTimer` is null at startup and is assigned only when a countdown starts. The declaration and the `start()` call site still need a look, including whether anything recreates the timer early.

A test should check three things. Editing input during the countdown must leave the button disabled. It must be enabled after `onFinish`. Input changes must still toggle it before the first send.